When CastPlayer2 loads a playlist onto a connected cast session, it builds the queue through a conversion that no longer fits what the cast media loader expects. The playlist should be handed over in the form the loader now takes, so that casting a playlist works again.

In the load path of CastPlayer2, I return early unless castSession is connected. Then I take the next source from sourceProvider, turn playlistConfig into mediaQueueItems, and pass these, together with the remoteControlConfig from configService, to castMediaLoader.loadMedia. The conversion used today is toCastMediaQueueItems. The loader probably expects internal sources now and builds the cast queue items itself. Keeping the old conversion would either fail to compile or convert twice. So I switch the import and the call to toInternalSources and leave the rest alone, including the connection guard and the source provider call.

I still need to check that loadMedia's parameter type matches what toInternalSources returns. The local name mediaQueueItems becomes a little misleading, but I leave it as is for this change. A test should check that connecting to a cast session with a multi-item playlist calls loadMedia with all the items, in playlist order.